Several things in this level screen misbehave. When an interstitial ad appears, the video or the next level opens at the same moment and fights with the ad. A rewarded ad that has already been used can be offered again. The end-of-level dialog closes with the back button, which skips the choice. The opened background is meant to fade in but just snaps into place. The timer and sound resources keep running after the screen closes. I want ads to run cleanly, the dialog to require a choice, the fade to play, and cleanup on exit.

Right now, in the delayed block that plays the video, `interstitialAd.show(Levela23.this)` is followed at once by an `ACTION_VIEW` intent for `videoUrl`. In the yes-button handler of the end-of-level dialog, it is followed at once by starting `Levela24`. Either way, the new activity opens over the ad while it is still showing. I'll drop both immediate launches and let the ad's own full-screen callbacks do the navigation. I'm assuming those callbacks already open the video or the next level when the ad is dismissed, and I still need to check that, or the player gets stuck. The next-level branch keeps `finish()` and `dialog.dismiss()`, so that callback has to start `Levela24` itself. Otherwise the player lands on nothing.

For the rewarded ad, once the hammer reward is granted I'll set `rewardAd` to null. Then a stale ad can't be shown twice, and the null checks elsewhere will ask for a fresh one. The dialog already has `setCanceledOnTouchOutside(false)`, but the back key can still dismiss it. Adding `setCancelable(false)` closes that route and makes the player choose between `bale` and `naxer`.

In the reveal code, the `AlphaAnimation` is built and given its timing through `FadeAnimationHelper.applyFadeTiming`, but it is never started. Calling `backgroundLayout.startAnimation` after the background resource is set fixes that. Last, I'll override `onDestroy` to cancel `timer` and release `soundPool`. One thing to watch is whether either can be null when the activity is destroyed early. If so, this needs guarding. Tests should check that the next activity starts only after the ad is dismissed, that back does nothing while the dialog is up, and that destroying the screen stops the timer callbacks.